The app has no way to set up test protocols. Clinicians should be able to pick a joint, define a protocol for it, save that protocol, and open a saved protocol to see its details. The fragments for these screens exist, but the activity-level dependency component does not yet supply what they need, so they cannot get their context, joint data or protocol data. Each of these four screens should receive its dependencies the same way the existing screens do, so the protocol flow works end to end.

Today the activity-level part of the singleton component builds a fixed set of fragments and their collaborators. Some fragments have provision methods, such as calibrateDeviceFragment(), which create an instance through the fragment's _Factory and then fill its members. Every fragment has an inject...Fragment override that forwards to a private inject...Fragment2 helper, which sets ctx and whatever view models or factories that fragment declares. The joint data path currently exists only as a JointViewModel built directly from jointRepository(). RequestManager is built from the auth, settings, test report, patient, injury and joint services. There is no repository or view model factory for test protocols anywhere in the component.

The four protocol screens need dependencies the component cannot provide yet. JointSelectionFragment and DefineProtocolFragment need a JointViewModelFactory. SaveProtocolFragment needs that factory, a TestProtocolViewModelFactory and the existing measurementConfigViewModel(). ProtocolDetailsFragment needs only the protocol factory. The navigation also injects fragments into fragments. JointSelectionFragment holds a DefineProtocolFragment, and DefineProtocolFragment holds a SaveProtocolFragment. So these two need real provision methods that use their _Factory.newInstance(), the same way calibrateDeviceFragment() does. JointSelectionFragment and ProtocolDetailsFragment are never injected elsewhere, so they only get members-injection helpers and no provision method.

I am supplying factories rather than view models for the joint and protocol data, even though a plain JointViewModel binding already exists. InjuryViewModelFactory and PatientViewModelFactory already follow that pattern. A factory lets each fragment obtain its view model through the lifecycle-aware provider instead of holding an instance the component built. jointViewModelFactory() wraps jointRepository(). The new testProtocolRepository() takes activity and requestManager(), the same shape the other repositories use, and testProtocolViewModelFactory() wraps it. RequestManager's constructor does not change. The protocol repository probably reaches the backend through the services RequestManager already holds, but that still needs checking.

None of these bindings is scoped, so every call creates a new object, and the chain follows from that. Each JointSelectionFragment gets its own DefineProtocolFragment. That one gets its own SaveProtocolFragment, and each fragment gets its own factory and repository. If the screens need to share in-progress protocol state across that chain, the sharing has to happen through activity-scoped view models or arguments, not through shared repository instances. The two build paths also have to stay in step. What defineProtocolFragment() and saveProtocolFragment() inject when they create a fragment must match what injectDefineProtocolFragment2 and injectSaveProtocolFragment2 inject. Otherwise a fragment the system recreates would end up with different fields from one built by the component.

Beyond this class, the fragment component definition must extend the _GeneratedInjector interfaces for DefineProtocolFragment, JointSelectionFragment, ProtocolDetailsFragment and SaveProtocolFragment. Without those, the new inject overrides have nothing to implement. The imports for the four fragments, their _MembersInjector classes, the _Factory classes of DefineProtocolFragment and SaveProtocolFragment, TestProtocolRepository, JointViewModelFactory and TestProtocolViewModelFactory also have to be added. Each fragment class needs matching injectable fields: ctx, plus the factory and fragment fields named above.

A test should check that injecting each of the four fragments fills ctx and every declared dependency with a non-null value. For JointSelectionFragment, the nested DefineProtocolFragment must itself be fully injected, including its SaveProtocolFragment. The SaveProtocolFragment at the end of that chain must also have its joint factory, protocol factory and measurement config view model. It is also worth checking that the existing fragments still inject as before, since they share the helpers used here.